On the friend post detail screen, tapping like or comment before the post detail has finished loading can crash the app. Until the detail arrives, these taps should simply do nothing, and the screen should stay usable once loading completes.

The detail screen keeps the loaded post in the lateinit property dynamicDetailsData. It is assigned in one place only, after the response arrives and readPosition() sets poi. Both onCommentClick and the static onLikeClick read the property right away: onCommentClick checks allowComment, and onLikeClick copies it into a local val data. If the user taps while the request is still pending, Kotlin throws UninitializedPropertyAccessException. The delete button is probably not a concern because it shows only after the data is set, but that still needs a look.

I'll put an isInitialized check at the very top of each handler and return early when the property is unset. For the static onLikeClick, that means receiver::dynamicDetailsData. Making the property nullable would spread null handling through every reader, so the guard is the smaller fix. The comment next to the assignment also needs to say that like and comment taps are ignored until the data arrives. A test should tap like and comment before loading and confirm no crash and no request or dialog. After loading, the taps should behave as before.